On the leaderboard, a ranking page comes back empty after the pager drops its view off screen and later rebuilds it. Any page the user swipes back to should list the ranking again, just as it did when it first opened.

The existing test opens the leaderboard and checks the first page's names and the rank numbers in order. It never checks what happens when a page's view is destroyed and built again. That is what a pager does with pages off screen. The likely cause is that LeaderListFragment sets up the RecyclerView (leaderViewPagerItem) once, or fills it only when data first arrives. A fresh view then gets no adapter, or an adapter with nothing in it. I still need to read the fragment to confirm this. I would rather bind the list every time the view is created, from data the fragment or its view model already holds, and observe it with the view's lifecycle. Asking the server again on each rebuild is the other option, but it costs a request every time the user swipes back.

The test finds the LeaderListFragment among the activity's fragments. It detaches the page and attaches it again with commitNow, which destroys and recreates its view the way a pager would. It then reads the RecyclerView from requireView() and uses StandIns.await to wait until it has an adapter with at least one item. If the list is filled asynchronously, this wait covers that.